In DsMelhoramentoGenetico, both the bean and the web-service population routines declare a local list of defects that nothing ever reads. It clutters the code and triggers unused-variable warnings. Clean it up so that neither method leaves dead locals behind and behaviour stays exactly as it is now.

In the bean builder and in popularObjetoWS, a local lstDefeito is created as a new ArrayList<DefeitoBean>. Neither method reads it afterwards. Defects come from dsMlDefeito.listarPorMelhoramento as MelhoramentoDefeitoBean links, and each link is resolved through dsDefeito.consultar. Where the resolved defects end up is outside the part I'm working with, but none of it goes through lstDefeito. The variable is leftover dead code, and deleting it changes no behaviour. The one effect of removing it is that a throwaway allocation no longer happens for each row.

I'll take out just those two declarations. I'm leaving the existing comment about n+1 queries alone, and I won't restructure the loop, because batching the defect lookups is a separate change with its own risks. I still need to check whether the ArrayList and DefeitoBean imports are used elsewhere in the class before I touch them. No new test is needed. The existing tests for both population methods should keep passing unchanged, and the defect data they return should be identical.